The car autonomy chart adds a blank data series before the first real one. On the first row, the empty starting series is flushed into the graph data. Each chart series should belong to a real car and fuel type, with no stray empty series.

Inside the cursor loop, whenever the car name or fuel type differs from previousCarName or previousFuelType, the code sorts the current rawData and appends it to graphRawData before starting a new RawData. On the very first row previousCarName is still unset, so this check always fires, and the initial empty rawData gets pushed as a series. That phantom entry probably shows up as an unlabeled empty line or shifts series indexes. The simplest fix is to flush only when previousCarName is non-null, meaning a series has already been started. I prefer this to skipping empty RawData by size, because it ties the flush to having actually seen a group. The cost-per-distance-over-time chart has the same pattern on carName and needs the same guard.

A test should pin down the number of series. One car with one fuel type should give exactly one series. A bi-fuel car, or two cars, should give one series per group, and none of them should be empty. Flushing the last series after the loop presumably already exists and needs a quick check.